Each time a message notification is dismissed, the dismiss receiver creates a new single-thread executor and never shuts it down. Every dismissal therefore leaves an idle worker thread behind. After the dismissal work finishes, its background thread should go away so threads do not pile up.

In the message-dismissal branch, the receiver calls Executors.newSingleThreadExecutor() and hands it one Runnable. That Runnable cancels the notification, drops the conversation from the store, and then calls clearMessageNotifications(). The executor reference is thrown away right after execute(). A single-thread executor keeps its worker thread alive until it is shut down, so each dismissal probably leaks a non-daemon thread for the life of the process.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued. It only stops new submissions and lets the thread exit once the Runnable finishes, so the cancel-then-remove-then-refresh order inside run() is kept. I'm not switching to a shared executor because that would change how concurrent dismissals are ordered, and I'd want to review that separately. A test should check that the task still runs to completion and that the executor reports shutdown afterwards.